The login screen does not build against the RxJava 2 and RxAndroid libraries we depend on. The SMS verification code request, phone login, and third-party (open ID) login all use reactive calls whose type and method names are short, unclear ones like `g_2`, `a_`, `b_` and `io.a.b.b_2`. The real library does not provide these names, so the code does not compile or clearly say what it does. Please make these three request flows use the library's actual API. Their current behaviour must stay the same: work off the main thread, UI updates on it, and the same logging, toasts and dialog handling.

Right now `LoginActivity` makes three network calls through `ApiClient`: `sendSms(mobile, "login")`, `loginByPhone(mobile, verifyCode)` and `openLogin(openId, type)`. Each one chains `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.b(new g_2<...>() {...})`. The anonymous class overrides `a_(...)`, `a(io.a.b.b_2 d)`, `a(Throwable e)` and `b_()`. These names do not resolve against RxJava 2's `io.reactivex` package, and the file imports `io.a.g_2` rather than a real type, so the class cannot compile. It also hides what each step means from anyone reading it.

From the shape of the chain I read the first call as choosing the subscription scheduler and the second as choosing the observation scheduler. The final call passes an observer whose four callbacks are the usual next, subscribe, error and complete. The bodies confirm this: the logging strings literally say onNext, onSubscribe, onError and onComplete. The fix is to write the chains with their real names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>())`, and overrides of `onNext`, `onSubscribe(Disposable)`, `onError(Throwable)` and `onComplete()`. The import changes to `io.reactivex.Observer`. I use fully qualified names for the schedulers and `Disposable` inline, which keeps the import block small. I could instead add a shared helper or transformer for the scheduler pair. The sibling screens (`OpinionFeedbackActivity`, `EriousDiseaseActivity`) are getting the same inline rewrite, though, so keeping the same form everywhere makes the sweep easier to review. A helper can come later.

The callback mapping needs care in one place. In the current code, the subscribe callback and the error callback are both named `a` and differ only by parameter type (`io.a.b.b_2` versus `Throwable`). Renaming them by parameter type matters: the `b_2` one becomes `onSubscribe`, the `Throwable` one becomes `onError`. Swapping them would either fail to compile or move the loading dialog logic into the wrong callback. That risk is real for `loginByPhone`, where `onSubscribe` creates and shows `loadingDialog`, and `onNext` and `onError` later call `loadingDialog.dismissDialog(loadingDialog)`. For `openLogin`, the dialog is shown before subscribing and `dismiss()` is called from `onNext`, `onError` and `onComplete`. I keep all of those bodies as they are.

The callback bodies themselves stay the same. That covers storing `userMobile` in `PrefsUtil` when the SMS response code is 0, the "未知异常短信获取失败" toast on SMS error, and all the `Logger` calls. Only signatures and the chain change. Other unclear imports such as `com.tencent.tauth.b_2`, `c_2` and `d_2` remain. They relate to the QQ login listener, not the Rx flow, and probably need a similar look separately. The other screens, `MallFragment` for instance, are being converted the same way. I should check that every `ApiClient` method used here returns an `io.reactivex.Observable`, so `subscribeOn`/`observeOn`/`subscribe(Observer)` line up. I also need RxAndroid on the classpath for `AndroidSchedulers`.

The main edge case is threading. If the two schedulers ended up reversed, the callbacks would touch views and dialogs off the main thread. So `observeOn` has to be the Android main thread and `subscribeOn` the io scheduler. Errors thrown in `onNext` would not route to `onError` under RxJava's contract, even though `onError` already dismisses the dialog in the login flows.

For testing, the first bar is that the module compiles. Beyond that, a test should fake `ApiClient` with observables that emit a success response, emit an error, and complete. It should then check three things: `onNext` runs on the main looper, `userMobile` is written only when the SMS code is 0, and the loading dialog is shown on subscribe and dismissed after both success and error for the phone and open-ID logins.